The generated navigation argument class for the offer restrictions modal refers to the saved-state handle and the navigation-args interface through unclear short names, and calls the handle's methods under opaque one-letter names. It should use the real androidx.lifecycle SavedStateHandle and androidx.navigation NavArgs types and their normal method names, so it reads like the rest of the app's argument classes and builds against the real libraries. The public behaviour of fromBundle, fromSavedStateHandle and toSavedStateHandle must not change: the required non-null "inlineOffer" argument stays enforced the same way.

Right now OfferRestrictionsModalFragmentArgs implements an interface imported as c4.e_2 and takes and returns an androidx.lifecycle.p0_2. In fromSavedStateHandle it checks for "inlineOffer" with c(...) and reads it with d(...). In toSavedStateHandle it builds a new p0_2 and writes it with h(...). The names make the code hard to read, and they don't line up with the library API that callers of a navigation args class expect. The class plays the NavArgs role and handles a SavedStateHandle, so those are the types it should name.

The fix is a straight rename to the real types and methods. e_2 becomes NavArgs. p0_2 becomes SavedStateHandle in the parameter, the return type and the constructor call. c becomes contains, d becomes get, and h becomes set. I'm not going to rework the logic. It stays exactly as it is: the presence check, the null check that throws IllegalArgumentException, the ClassCastException behaviour noted in the comment, and the Parcelable-then-Serializable branching with its UnsupportedOperationException fallback. Rewriting it would mix a rename with behaviour changes. The order of the two branches, and the fact that a null inlineOffer takes the Parcelable path, both stay put.

The same pattern lives in the sibling args classes: DoshAlertModalFragmentArgs, ContentFeedFragmentArgs and LinkCardFragmentArgs. All of them need the same rename, or the code base ends up mixing both type names for one concept. Anything that calls fromSavedStateHandle or toSavedStateHandle on these classes probably passes or expects the old type, so those call sites need a look. I also spotted a Javadoc in LinkCardFragmentArgs that still mentions p0_2, so comments are worth a quick check too.

A test should build a SavedStateHandle holding a ContentFeedItemInlineOffer under "inlineOffer" and confirm that fromSavedStateHandle returns it. It should confirm that a missing key and a null value each throw IllegalArgumentException. It should also check that toSavedStateHandle produces a handle where contains("inlineOffer") is true and get returns the same object, so a round trip keeps the value.